A gift sent in a live room does not reliably show on the room's gift track, either for its sender or for the others in the room. The server's gift message should appear on the track like any other room gift, including during PK bouts.

Today `LiveSendGift` is a standalone class. It carries the wire's `gift`, `giftCost`, `timestamp` and its own `count`, `combo` and `giftId`. The gift track probably works with `LiveGiftEntity`, so a gift read from the room's messages has to be copied into another shape before it can show, or it never shows. I'd rather make the wire message be the room's gift by having `LiveSendGift` extend `LiveGiftEntity` than add another copying step that could drift.

Subclassing means dropping the class's own `count`, `combo` and `giftId`. `LiveGiftEntity` probably declares them, and keeping them would shadow the parent's fields. Code writing `sendGift.count` would then set a field the track never reads. I keep `gift` and `timestamp`, since the converter and other callers likely still use them. Then `LiveProtoConverter` has to fill the parent's fields too: `giftInfo` from the converted gift and `time` from the timestamp. The room message reader should go through the converter's `parseLiveMsg` so pushed gifts arrive in this shape.

A test should enter a room the normal way and send a gift. It should check that the gift appears on the track for the sender and for another viewer. In a PK bout, each side's gifts should move that side's score, and nothing of the PK should show after the bout ends.